When a placed order comes back with a pending "post_upsell" deal, the app should sell that deal on its own upsell page, and on the right page for the deal's product: the template upsell page for pillow, mug, journal, mask and blanket, and the standard upsell page for everything else. Today such an order goes to the deals library's own screen, and the post-order path that does use our page always opens the standard page whatever the product is. Post-order deals should look and behave like the upsells we show after uploading.

Right now `startUpsell` in `MyDealsUpsellManager` branches on `MyDealsFacade.isPostPcuUpsell`. That check is true only when the JSON carries a "mydeals" array and `parseUpsellOrder` returns null. So an order with a parseable "post_upsell" takes the other branch, where the facade shows the pending upsell itself, which in the current test is `TilesPCUActivity`. The branch that does open our page hard-codes `FPUpsellActivity`, so even a pillow or mug deal gets the standard page.

I am redefining `isPostPcuUpsell` as "the order has a post_upsell that parses". That sends these orders into our branch. There the page has to follow the deal's product. `FBYUploadingProgressActivity.openUpsellPage` already has that mapping as a private switch. I'll pull it out into a public static helper that takes a `ProductType` and returns the activity class, and call it from both places, rather than copy the switch into the manager where the two lists could drift apart.

Order matters in the new branch. The target page is chosen from `getUpsellDetail()`, which probably reflects the current deal. So I register the deal with `addUpsell(upsellObj)` before building the intent, which also makes it the current deal. Orders that only carry "mydeals", or whose post_upsell fails to parse, now fall to the facade branch; that needs a look to make sure the facade still handles them.

The old test that expects `TilesPCUActivity` for a phototiles order no longer holds. A replacement should check that a phototiles deal opens `FPUpsellActivity`, since PHOTOTILE is not one of the template cases. It should also check that a pillow deal opens `FPUpsellTemplateActivity`, and that the source is `NORMAL_POST_PCU` and an upsell is active.